Several of the media-area tests, among them the voice, video and red packet chat tests, each carry their own copy of the same helpers. One builds a user's IM account id from the app code and user id. The other opens a chat with that user the way a user's page would. The copies are identical, so any change to how a chat opens has to be made in every file. A test outside this package also needs to open chats and work with IM ids, and today it cannot reach these helpers. The tests should share one way of opening a chat and naming an IM account.

Today VoiceTest has a static `im(int userId)` that concatenates `R.string.app_code` with the user id. Its test builds an Intent for `ChatView` with "id" and "name" extras, calls `StartApp.launch`, then waits with `StartApp.run(1500)`. It does this twice, once as alice chatting with user 3 and once as bob chatting with user 2, reusing the same Intent with overwritten extras. VideoTest repeats this in two tests. RedPacketTest already has it wrapped in an instance method `chat(userId, name)`. These are three copies of the same ritual, and they would drift apart.

The natural home is `Screens`, which already describes itself as the way to reach this area's screens as a user does, and which every one of these tests already calls for `start()`. I'll move `im` and `chat` there. `chat` builds a fresh Intent each call, which is cleaner than the VoiceTest trick of mutating one Intent for bob's side. The extras, the launch and the 1500 ms settle stay exactly as they were, so the tests' timing should not change. Putting them in a shared base class would also work, but the tests already compose helpers as static calls on `Screens`, `StartApp` and `UserActions`. Inheritance would be out of step with that.

`Screens` is package-private today. The group chat test in another package imports `Screens`, `Device` and `PictureTest` from `net.duohuo.magappx.media`, so `Screens` and `start()` become public. Whether `im` and `chat` themselves need public access for that test still needs a look at what it actually calls. For now I leave them package-level, since the visible callers are all in the media package. `Screens` then needs imports for `R` and `ChatView`. Each test file drops its now-unused `Intent`, `ChatView` and `RuntimeEnvironment` imports and its local `im`.

In VoiceTest the assertions that read conversations through `AlichatHelper` and `ImServer.core` switch to `Screens.im(3)` and `Screens.im(2)`. The ids they compute are unchanged. The bob half now calls `Screens.chat(2, "爱丽丝")` instead of re-launching the shared Intent. That matters slightly: the old code relied on `putExtra` overwriting "id" and "name", and a fresh Intent removes any chance of a stale extra leaking over.

No new behaviour needs a test here. The existing tests are the check. The voice test should still see nothing sent after the 100 ms hold, a voice message with play time at least 1 after the 2500 ms hold, and bob's side showing the same duration. The video and red packet tests should pass unchanged with the shared helpers.